When a one-to-one call is answered from the incoming-call screen, the answering side opens the call with a fixed status of 0. It does not use the call status that arrived with the incoming call. The answering side should open the call with the status it was given, and fall back to the callee's behaviour when none is given. That way there is no ringing and the call is recorded against the callee's call records, in the caller's room.

Today accept() in SoloReceivingActivity starts SoloCallingActivity with the caller id, the room id taken from the call id, the video flag, and the message row. It also hard-codes "live.aha.dt2" to 0. The old comment only promised that any dt2 other than 1 means no ringing and the caller's room. So 0 happened to work for ringing, but it drops any distinction the calling screen may draw between status values. The event handler already knows which status applies to this incoming call. I want it carried through as the "live.aha.dt5" extra and passed on unchanged as dt2, with a default of 3 when the extra is missing. Per the updated comment, 3 means no ringing and the callee's call records.

I'm choosing to forward the extra rather than pick a different constant here, because the handler is the place that knows the call's state. The class comment has to list dt5 alongside dt3, dt6, dt7 and dt8. Whatever starts this screen probably needs to set dt5, and that still needs a look. A test should answer an incoming call from the other phone and check that the answering side joins the caller's room without ringing. It should also check that the call is recorded as the callee's.